The feed tab in the account entry screen is only partly wired to its host activity. Tapping the feed tab again while it is already selected does nothing, when it should jump to the next card past the header cards and hide the welcome banner. The feed's card actions (see all groups, find friends, create a group, write a message, post a photo) have nowhere to go, and the feed cannot reach the unread badge, the welcome view or the groups page it needs to refresh after a sign-in. The feed should be able to drive all of these from the activity.

Today `AccountEntryActivity` holds the toolbar, the `TabLayout` and `currentTab`, and its `onTabReselected` callback is empty. The feed code already assumes much more from it. `ScrollToNextCardClickListener` reads `fragment.accountActivity.welcomeView` and hides it, and `FeedFragment` works through `accountActivity`. Its card actions probably also call into the activity to open groups, write a message or start a topic. None of that exists on the activity, so the feed cannot hide the banner, cannot react to a reselected tab, and has no badge or groups page to update.

I am keeping the activity as a thin holder of shared state. It gets public fields for the unread `TextView` and its count, the welcome view, a `needRefresh` flag, and the groups page. The groups page is typed through a small `GroupsPage` interface with one `refresh()` method, so the feed can refresh the followed groups after a sign-in without knowing which fragment class lists them. For reselection, the feed registers a click listener through `setFeedTabAction(show, action)`. Passing `show == false` clears it, so a stale listener never fires. `onTabReselected` runs it only when the reselected tab is at position 0 and a listener is set. I chose a listener slot over having the activity find the fragment itself, because the feed alone knows where its header cards end.

Most card actions simply switch tabs. Groups, find friends and create group all select tab 1, where the groups are listed, and composing a message selects tab 3, the inbox. The `fromFeed` argument is accepted but unused for now. A photo post starts `TKSelectForumToComposeTopicActivity` so a forum is picked first. These methods assume the tab layout has at least four tabs, which still needs a check. A test should pin down three things: reselecting tab 0 calls the registered action, reselecting any other tab does not, and clearing the action makes reselection do nothing.